The pay-start code in AllPayModule keeps a redundant local copy of `this` only so the delayed main-thread callback can reach the SDK instance. It adds noise without purpose. The method should read plainly while still launching the payment with the current Activity after the delay.

Right now the method stores `this` in a final local, `curWithUniModule`, and the Runnable posted with `postDelayed` on the main looper reads `curWithUniModule.mUniSDKInstance.getContext()` when it runs. It casts that context to `Activity` and passes it to `FUPaySDK.startPayType` along with `fuPayType`, `payModel` and `payCallBack`. An anonymous inner class can already reach the enclosing instance's fields, so the alias adds nothing. Referencing `mUniSDKInstance` directly inside `run()` resolves to the same field on the same module object.

The comment above the call says the context is read again when the delayed call fires, and it stays true. The field is still read inside `run()`, not captured earlier, so the Activity is the one current at that moment. I keep the other locals like `fuPayType`, since `curFuPayType` is probably not effectively final. A test should check that after the delay `startPayType` gets the Activity from the instance's context and the same pay type, model and callback.